The item-click listener for the user list uses terse local names, h for the clicked row map and i1 for the result intent. Its sibling listeners for suppliers and warehouses share the same problem. The code should read clearly and consistently across these handlers, with behaviour unchanged.

Right now onItemClick in UserListItemClickListener casts the clicked item to a HashMap named h. It reads "Id" into owner.editId and logs owner.extraFields, which this handler never sets. In "select" mode it takes owner.getIntent() as i1, puts "Id" and "name" into a Bundle, sets RESULT_OK and finishes. The names h and i1 tell a reader nothing. I'm renaming them to row and intent. The same renames go into SupplierItemClickListener and WarehouseItemClickListener so the three handlers read alike.

This is a pure rename. The keys, the result code, the finish and return, and the log call all stay as they are. I'm not changing the extraFields log even though it looks odd, because that would be a separate behaviour decision. A test should pin down that select mode still returns RESULT_OK with "Id" and "name" set on the starting intent.